The view-binding classes, such as TrafficWarningDialogFragment_ViewBinding, look up and cast their required views through ndrive.ViewBinder2. The rest of the binding code already relies on ButterKnife, for example its Unbinder. These classes should use ButterKnife's own view lookup and casting helpers, so that all binding code depends on one library and not on a separate helper class.

In TrafficWarningDialogFragment_ViewBinding, the constructor calls super and then binds the message TextView with ViewBinder2.findRequiredView wrapped in ViewBinder2.castView. It also looks up confirm_button only to attach a TrafficWarningDialogFragment_ViewBinding$ConfirmClickListener, with no field on the fragment. Every other binding class uses the same two ViewBinder2 calls, and they have the same shape as ButterKnife's internal Utils.findRequiredView and Utils.castView: the same source, id, description string and target class arguments. Swapping them is mechanical. The arguments, the listener wiring and the view2 assignment stay as they are.

I'll change the import to butterknife.internal.Utils and repoint each call in this class. The same swap is needed in NDialogFragment_ViewBinding, NDialogMessage_ViewBinding, the store and automotive dialogs, NSpeedLimitUsa_ViewBinding and the rest, so that nothing still imports ndrive.ViewBinder2. A test should confirm that a missing or wrongly typed message view still fails binding during construction, and that tapping confirm still reaches onConfirm.